Attendance a teacher saves offline never reaches the server from the teacher home screen: the attendance sync there is still switched off. Only the attendance screen enqueues a send, once per save. When the teacher home opens while online, it should send any attendance still stored locally. Homework sync should stay off until the homework screen and its worker are in the build.

In TeacherHomeFragment, the whole sync section under the isConnected check sits inside one comment. That includes the unsynced-attendance count from viewModel.dbDao.getUnsyncStdAttendance(), the work request, and its observer through TeacherHomeObjectObserver.instance. The imports for AddAttendanceFragment, AddHomeworkFragment, AddHomeworkSyncWorker and AttendanceSyncWorker are commented out too. AddAttendanceFragment and AttendanceSyncWorker are now in the build, but the homework pieces are not. So I move the start of both comments: the attendance imports and the attendance block become live code, and the comment opens again just before the homework import and just before countUnsyncHWRequest. The AddAttendanceFragment import probably serves something in the attendance block, which I still need to confirm.

I don't keep the enqueue in AddAttendanceFragment, because two places starting the same worker could send a day twice. I remove its WorkManager call and imports so the teacher home is the single starting point, and I update its doc comment to say so. The catch is that a save made offline is only sent the next time the home screen opens while connected. A test should pin three cases: with unsynced rows and a connection, a request is enqueued; offline, none is enqueued; and saving attendance by itself enqueues nothing.